The PK detail screen in the live module has no router path, so other modules cannot open it by name. The PK creation and PK history screens have the same gap. The PK detail screen should be reachable through ARouter like other screens.

Today PKDetailActivity is a plain BaseDataBindingActivity with no ARouter registration. Any ARouter.build(...) call that targets PK detail cannot resolve, so the screen can only be started by an explicit class reference. Other modules probably can't depend on module_live directly, which makes that impractical. The sibling PK screens, CreatPkActivity and PKListActivity, need the same treatment, and they are getting routes at the same time.

The fix is to annotate the class with @Route. The path should be a shared constant in AroutUtil, here LIVE_PK_DETAIL, rather than a literal string, so callers and the target agree on one value. I'll check that AroutUtil actually defines LIVE_PK_DETAIL, LIVE_PK and LIVE_PK_LIST. The paths must follow ARouter's two-level "/group/name" form, and they must not collide with existing routes. I also need to check that module_live runs the ARouter annotation processor. A test should confirm that navigating to LIVE_PK_DETAIL resolves to PKDetailActivity and that any extras it reads arrive intact.